The kotlin-class handle type that view-model lookups pass around is called `_07y`, and the name tells a reader nothing. In this dialog and in the other screens that build a lazy view model, that type should have a readable name, so the wiring is easy to follow and to review.

Right now StatusQuestionPostingDialog gets a `_07y` from ArrayListFactory.classOf(StatusQuestionPostingViewModel.class) and passes it to ViewModelDelegates.createViewModelLazy. The store, factory and extras producers are all built from the same ownerLazy. The problem is only the name. The value is a handle to the view model's Kotlin class, so I'm calling the type KotlinClassHandle. Nothing about what it does changes.

This rename has to be done everywhere at once, not file by file. Every place that imports `_07y` has to move in the same step: the billing hub activity, the three Maiba leadgen fragments, the business directory activity, the page preview activity, the location shape picker, and probably more. If any are missed, the build breaks. In those files I'm also renaming `_17H` to OwnerLifecycleScope and `_0QK` to DefaultLaunchContext. Names like `_00j` I'll leave for now. Because nothing should behave differently, the test I need is that everything compiles and the dialog still gets its shared view model as before.